The server caps uploaded skin PNGs with its own hard-coded byte limit in BodyClosetState.setUploadedSkin. That limit can drift from the limit the network upload payload enforces. Skins the network layer accepts should not be dropped silently by the server state, so both sides must use one shared maximum size.

Right now setUploadedSkin rejects the upload when the cleaned name is blank, when the bytes are null or empty, or when pngBytes.length exceeds a literal 256 * 1024. The SkinUploadPayload class in the network package also defines a size limit for uploads, MAX_SKIN_BYTES. Having two independent numbers means that changing one leaves the other stale. If the payload limit is raised, larger skins would pass decoding but be discarded here with no feedback. I want the state check to read the payload's constant directly, so that the wire format owns the limit and this method only mirrors it. That is better than pulling the literal into a local constant, which would still duplicate the value. It needs an import of SkinUploadPayload, and I should confirm that MAX_SKIN_BYTES is public and static.

The comparison stays strictly greater-than, so a PNG of exactly the maximum length is still accepted. A test should feed setUploadedSkin arrays of exactly MAX_SKIN_BYTES and of one byte more, and check that the first is stored and the second ignored. Empty and null arrays should still be ignored as before.